The listener that the speaking and writing question fragments use to report that the model-answer sample was opened or closed is named after "simple" rather than "sample". The XieyiDialog callback is also named "Clock" where "Click" is meant. These misspellings make the code harder to read and search. The names should match what they mean, and behaviour should stay exactly the same.

In SpeakingQuestionFrame, a nested SimpleChangeListener interface has a single changeSimple(boolean isTriangleUp) method. The fragment keeps it in a simpleChangeListener field and sets it through setSimpleChangeListener. closeSample and the toggle path both call it with the current isTriangleUp after the sample panel changes state. "Simple" is simply a misspelling of "sample". The panel is the sample, as closeSample and getOpenCloseSample show. I rename the interface, method, field and setter to the Sample spelling and leave the null checks and call order as they are. I am doing a plain rename instead of adding deprecated aliases because every implementer and caller is inside the app.

The interface is nested and public, so WritingQuestionFrame's field and setter, and the changeSimple overrides and setter calls in JijingSpeakingActivity and JijingWritingActivity, all have to move with it. If any of them is missed, the build fails. That compile failure, plus one check that the model-essay button's selected state still tracks the sample toggle, is the real test. XieyiDialog's ClockResult gets the same treatment and becomes ClickResult, with its single caller in WplashActivity updated. I still need a search for any reflective or string-based uses of the old names.